The forgot-account screen's binding class resolves its plain R to the SweetAlert library's resource class, so app view ids must be written fully qualified and a comment explains the workaround. It should use the app's own resources, to match the rest of the project.

Right now ActivityForgotAccountBindingImpl imports cn.pedant.SweetAlert.R. In the static block that fills sViewsWithIds, ivBack and ivHeader are written as com.edu.tamtriluc.R.id, while loading is read through the imported R, so it comes from the SweetAlert package's class. The comment there says the app ids are fully qualified only because R points at the library. I'll switch the import to com.edu.tamtriluc.R and drop that comment, since the reason for it goes away.

Once R is the app's class, R.id.loading refers to the app's id. That only holds if the app's R carries a loading id, for example one merged in from the library or declared in the layout. I still need to check that, or the class won't compile. The fully qualified references keep working and can stay for now. A build plus opening the forgot-account screen should confirm that the loading view binds at index 2 and ivBack and ivHeader still resolve.